The listener and builder for the supported-paper-width query carry generic names, an "int array" listener with an `onValues` callback, that say nothing about what the reply means. Anyone reading `BlePrinter.requestSupportPaperWidth` or the protocol's reply handling has to trace the command bytes to learn that the integers are paper widths. Please rename this path so the names say "paper widths". Behaviour, command bytes and decoding must stay exactly as they are. Existing callers and tests should keep working once they use the new names.

Today `PrinterProtocol.buildIntArrayCommand` stores an `IntArrayListener` in a static field and returns the frame for command 0x05 0x02. When that reply arrives, the TLV handler builds an `int[]` from the items, logs it and calls `intArrayListener.onValues(intArr)`. The only caller besides `PrinterProtocolTest` that I know of is `BlePrinter.requestSupportPaperWidth`, which already names the lambda parameter `widths` and stores it via `setDevSupportPaperWidth`. So the meaning is known at the call site but lost in the protocol layer's names.

I'll do a straight rename rather than adding a new interface beside the old one. Keeping both would leave two names for one static slot, and the generic one invites reuse for unrelated replies, which would silently overwrite the single listener field. The interface in `BlePrinter` becomes `PaperWidthsListener` with `onPaperWidths(int[] widths)`. In `PrinterProtocol` the import, the static field, the builder (`buildPaperWidthsCommand`) and the dispatch call all change to match. The frame bytes, the null check and the decoding loop stay untouched, so nothing changes on the wire.

Other places have to change too. `requestSupportPaperWidth` must call the new builder. `PrinterProtocolTest.tlvRepliesAreDecoded` passes `got::add` to the builder and only needs the new name. That test already pins the behaviour I care about: a reply with 58, 0 and 80 has the zero entry dropped and is delivered to the listener. I'll keep it as is so it shows the rename left decoding alone. I still need to search the rest of the project for any other uses of `IntArrayListener` or `onValues`, because a missed one would only show up at compile time.